The settings fragments import ViewIds, Theme and BaseFragment from old packages that are being reorganized: view ids now belong under resources, shared enums under app.types, and the fragment base under app.browser. This file still points at the old locations and has to follow, or the build breaks.

This fragment imports app.delegate.ViewIds, app.model.Theme and app.workspace.BaseFragment. The other settings fragments are moving to resources.ViewIds, app.types.Theme and app.browser.BaseFragment. Some of them used app.common.Theme or app.columns.Theme before, so Theme is being pulled into one app.types package. This file has to follow the same layout, or it stops compiling once the old classes are gone. I only need to change the three import lines. The rest of the imports stay as they are, including ColorKey, StringRes, UiActionRunnable, TableViewDelegate, MarketConfig and ClickHandler.

I'll keep the imports and avoid fully qualifying names at each use. Still, this file needs a check for inline references like app.delegate.ViewIds.something, because SystemInfoFragment uses them and a plain import swap would leave those untouched. No runtime test applies here. The check is that the project compiles with no leftover references to the old packages, which I can grep for.